Several classes in the management GUI still carry casts that do nothing, such as casting values to types they already have. They clutter the code and set off compiler and IDE warnings. Remove them across the affected table and insert classes without changing behaviour.

In the policy-table row handling, `m` is already declared as `SnmpUnsignedInt`, and it is assigned through an explicit cast both times. Casting it again to `SnmpUnsignedInt` before calling `getValue()` for `meter` and for `stats` is therefore redundant. The outer `(int)` has to stay, because `getValue()` on an unsigned int probably returns a `long`. So I drop only the inner cast.

Elsewhere, I only drop a cast where the expression already has the target type. That covers `getVarIndex`, which probably already returns an int, `getComponentValue` and `getVar`, which already return `SnmpVar`, and `SnmpInt.getValue()`. Each one needs checking against its declared return type first; a narrowing cast that is actually needed must stay. Since behaviour must not change, existing tests of meter and stats extraction for aggregate and non-aggregate stats types should pass unchanged, and a clean compile with no redundant-cast warnings confirms the rest.